Searching the mapping graph for a target field standard crashes with a NullPointerException whenever it reaches a field mapping that has no standard assigned. Such mappings should simply count as "not a match". The search should then carry on through their outgoing mappings, and a lookup should return a result instead of crashing.

Both the recursive path search and getTranslatedFieldMapping call fieldStandard.equals(matchingFieldStandard) on the current mapping. The existing comments even note that this throws when the mapping has no standard. So any standard-less node, whether the starting one or one reached on a branch, aborts the whole search. What I want is for a null fieldStandard to be treated as a non-match. In the path search, that means the node is still added to the path and its child mappings are still explored. In getTranslatedFieldMapping, the code falls into the else branch rather than returning this.

I could flip the call to matchingFieldStandard.equals(fieldStandard), but that only moves the crash to the case where the caller passes null. An explicit null check on fieldStandard, short-circuited before equals, says what I mean. It leaves the behaviour unchanged for mappings that do have a standard. I'll update the comments to state the new rule. A test should build a graph whose start node, or an intermediate node, has no standard. It should check that a downstream mapping with the target standard is still found, with no exception.